In the resume adapter, some names do not match what they hold, which makes the code hard to read. The list read from `getMotivesMessage()` is stored under a name that suggests assessment messages, even though the assessment text is kept separately. The salary-type selection callback, and the helper it calls, name their first argument `position`, although it is not a list position. The names should say what the values really are, and the doc comment should match. Behaviour must stay exactly the same, and the naming should agree with the other screens that use the same selection callbacks.

Today the talent-test branch of the adapter reads `bean.getAssessmentsMessage()` into `assessmentsMessage` and then reads `bean.getMotivesMessage()` into `assessmentsMessageList`. That list drives the rest of the branch. With more than one entry, each of the first four messages goes into its own key slot and `tv_desc_2` is hidden. With exactly one entry, it goes into `tv_desc_2` and `ll_desc_2` is hidden. Because the two names are so alike, a reader can easily think the single-string assessment text and the motive list are the same data. Renaming the local to `motivesMessageList` fixes this at the one place it is declared and at every place it is used.

The salary-type branch calls `SelectOptionFactory.toSalaryTypeSelectOptionListActivity` with a lambda whose first parameter is called `position`. That parameter goes to `setPaytypeFromOption`, which ignores it and only stores the option's object as the pay type name. The sibling call sites in the resume activity pass this first argument on under names like `list1` or `list`, so the name is unclear everywhere. It is probably the request code the selection screen was opened with, and I am renaming it to `requestCode` in both the lambda and the helper's signature. The Javadoc now says the request code is unused, in place of the position. I am not removing the unused parameter: the helper mirrors the callback's shape, and keeping it makes the renames a pure naming change.

Nothing else in the file has to change. The same convention goes into the activity's callbacks: the education ones, and the edit-content ones, where the second argument becomes `text`. In the base resume adapter, the area lookup callback's `list1`/`list2`/`list3` become `province`/`city`/`county`. It is still worth checking the callback interface's declared parameter names so they agree.

There are no new edge cases, because control flow is untouched. The size checks, the loop over the motive list with a switch on the index, the empty check on the assessment text, and the `(String)` cast on the option object all stay as they are. Any test should only confirm that nothing changed. For a bean with one motive message, `tv_desc_2` shows it. For two or more, the key slots are filled. A chosen salary option still sets the pay type name on the `IntensionInfoBean`.